The login result handler no longer fits the rest of the login screen. It writes session fields in the shared app state that now go by other names, and it reaches the activity's dialog and captcha-loading helpers through static-style calls that no longer match how the activity exposes them. It also has a real gap: when the server rejects a login with an ordinary error, the handler only marks that a new captcha is expected and never fetches one, so the user is left with the old image. It should build again and bring up a fresh captcha after such a failure.

Today `loginSuccess` stores the entity in `AppState.userLoginEntity` and sets `AppState.loginStatus` to "1". The session-clearing dialog listener in the "more" screen now resets `AppState.userInfo` and `AppState.loginState`, so I point the success path at those two names with the same values. Otherwise a login would be recorded in fields that logout never clears. The handler also calls `LoginActivity.startMessageThread(activity, url)`, `LoginActivity.showMessage(activity, desc)` and `LoginActivity.showResourceMessage(activity, id)`, which are static-style forms. The activity now has these as package-visible instance methods, so I call them on `this.activity` and keep the arguments as they are.

The behaviour change is in the catch-all branch of the login response. It sets `AppState.loginFailed`, empties `validateCodeEdit`, hides the clear buttons, shows the server's `getRespDesc()` and then only sets `captchaRequested = true`. Nothing in that branch starts a captcha fetch, so the flag is set but the image stays stale. I could start the fetch thread right in the handler, but the visibility changes would then live in two places. Instead I add `requestCaptcha()` on the activity. It sets the flag, shows `validateCodeProgress`, hides `validateCodePromptButton` and `validateCodeButton`, and starts the captcha request in the background. Its response comes back to this handler, which starts the image-load thread once the code checks out, so I only call `requestCaptcha()` here. It touches views, which is fine because the handler is built in the activity's constructor and probably runs on the main looper. That is worth confirming.

For tests, I would check that a successful login leaves `AppState.userInfo` holding the entity and `loginState` equal to "1". An ordinary failure code should set `loginFailed`, show the description, set `captchaRequested`, show the progress view, hide the two captcha buttons and start exactly one captcha request. The retry branch for login-count codes should still start `LoginCountRetryRunnable` and should not request a captcha.